Calling initAndPerformEdit with a different NE is supposed to send the MEP add or edit to that NE, as its comment says. In practice the request probably still goes to the dialog's usual NE, and the passed NE is left behind in the model. The TL1 command should go to the NE passed in for that call only. Later ordinary edits should go back to the default NE.

Today initAndPerformEdit stores the new NE in the metaLightNE field and calls performEdit. But performEdit never reads that field. Both the editCfmMEP and addCfmMEP branches call getMetaLightNE() and cast the result. Unless that getter returns the field, which I should check, the NE that was passed in is ignored. The field also keeps its value after the call, so it could affect later behaviour. The fix is for performEdit to pick its target once, before the try: the metaLightNE field if it is set, and otherwise getMetaLightNE(), cast to MetaLightNE. Both branches then use that target. I prefer this to overriding getMetaLightNE(), because the getter is probably used elsewhere in the dialog and should not change.

The override has to be scoped to the one call. So initAndPerformEdit wraps performEdit in try/finally and sets the field back to null, even when an exception escapes. The sibling CFMMepConfigDialogModel gets the same treatment so the two stay consistent. I still need to confirm that nothing else relies on metaLightNE staying set after the call. A test should cover three things. An add and an edit through initAndPerformEdit reach the passed NE's CFM MEP set. A plain performEdit afterwards reaches the default NE. The field is null again after an exception path.